View lookups in the clock-in screen's binding class, and in many other bindings, activities and adapters, refer to ids through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be, and the standard resource class the app relies on probably has no such member. The sources likely fail to compile, and views such as the map, address labels and sign buttons cannot be resolved. Every view id reference should resolve against the app's normal id resources, so these screens build and bind as before.

`ClockInViewBinding.bind` walks nine views inside a labelled `missingId` block: address_flag, address_name, bmapView, btn_view_statistics, clock_in_history_list, lesfot_location_refresh, taldarex_location_back, taldarex_sign_button and sign_switch. Before each `ViewBindings.findChildViewById` call it stores the current id in `id`, so a missing child breaks out with that id and the error can name it. The logic is sound. The problem is that every id is read from `R.id_2`. Android's generated resource class exposes view ids as `R.id`, and I have no reason to think an `id_2` nested class exists. So these references probably don't resolve, and nothing in this class can compile.

The fix is to point each lookup at `R.id` and change nothing else. The order, the `break missingId` checks, the field names such as `lesfotLocationRefresh`, and the comments stay as they are. There is another route: supply an `id_2` holder that forwards to the real ids. I won't do that, because R is generated and a parallel holder would drift from the layouts. The same rename is needed wherever `id_2` appears, including the fully qualified `com.czt.saas.R.id_2` form, which becomes `com.czt.saas.R.id` and keeps its package. Among the places that still use `id_2` are the single-lookup bindings, `DailyAdapter`, the inspection activities' `bindView`, and the Kotlin `RenovationInspectionIntroduceActivity`. I'll search the whole project for any remaining `id_2`, since more files are involved than this one.

The edge case to watch is the package each file imports R from. A file that imports a different R than the one defining its layout's ids would still fail, so each qualified reference needs checking against its layout. A test should inflate the clock-in layout and confirm `bind` returns all nine views. It should also remove one child and confirm the failure reports that child's id name.